In the delete-collected-note click handler of MyNoteCollectFragment, the Comm helper sits in a one-letter local variable, c. That makes the request setup harder to read and search. Rename it to something descriptive, with the delete request behaving exactly as it does now.

Inside the onClick of the delete option, the handler builds a Comm from getActivity() and stores it in a local called c. It records delNoteId from the selected note and builds the collect!collect.action URL with targetType=N. Then it registers the fragment as download listener, calls load with DEL_COLLECT_DATA, and dismisses optionDialog. A single letter tells a reader nothing, and it is awkward to grep when tracing where Comm requests go out. I name the local comm, after its type, which is the clearest choice.

This is a pure rename of a local variable, so it stays within the anonymous listener. Its declaration and its two uses, setOnDownloadListener and load, change together. Nothing outside this block refers to it. I should still check that no field named comm exists in the fragment that the new local would shadow in a confusing way. Behaviour does not change, so there is no new test. At most, a manual check that deleting a collected note still sends the same request and closes the dialog.